ApplicationWatcher exposes the package-ignore check twice. The private isIgnored does the real matching, and a public isIgnoredPackage does nothing but forward to it so that outside callers such as the history restore can use it. Drop the redundant wrapper so that one public check remains, and keep every caller working.

Right now isIgnoredPackage is a static public method whose whole body returns isIgnored(packageName). isIgnored is private and static, and it holds the real rule. Empty or null names are never ignored. A name is ignored if it equals an ignored name, or if it starts with the prefix of an ignored name that ends in '.*'. The wrapper exists so callers outside the watcher, such as HistoryActivity, can skip ignored packages while it restores operations. I could keep the wrapper and leave things as they are, but two names for one check is a trap. The simpler fix is to make isIgnored itself public and delete the forwarder, so callers see the same name the watcher uses internally.

Its behaviour does not change. Only its visibility widens, and its Javadoc already describes the public contract. HistoryActivity's restore loop has to switch to ApplicationWatcher.isIgnored. I still need to search the project for any other callers of isIgnoredPackage. A test should check that a restore still skips packages that match exactly and packages that match a '.*' prefix, and that empty or null names are not skipped.